In the buy-tickets screen, tapping the minus button on a cart row sometimes does nothing. The item stays in the cart, and the purchase button stays visible. Minus should always take one item out of the cart, so that users can correct what they picked before paying.

In BuyTicketsCartAdapter, the minus click listener calls callback.itemRemoved only inside the branch that checks BuyTicketsProductAdapter.alerts. That branch runs only when the map is non-null and has an entry for the product's UUID. For a product without an entry, the tap is silently ignored. I'll move the itemRemoved call out of that branch so it always runs. Lowering the count in the alerts map stays conditional and still happens before the callback. I'm not creating a map entry when one is missing: the product adapter probably owns that map, and inventing values there could skew it. The comment needs rewording to match.

For the test, I'm extending the existing cart test in TicketJobsTest. After fillCart, I'll get the first row straight from the cart ListView's adapter, because the test screen is too short for the list to lay it out. I'll click iv_minus and then wait until btn_purchase_tickets is no longer shown. Separately, in the payment-methods test, I'm asserting that the card list contains "Visa ending in 1111".